The account query screen's presenter still builds its model from the old retrieve-list implementation class. The implementation classes are being reorganized, so the screen has to be pointed at the class that now provides the retrieve-list model. Otherwise it stops compiling or loses its account-list behaviour.

Right now AccountQueryPresenter imports RetrieveListImpl and returns a new instance of it from createModel, typed as RetrieveListContract.RetrieveListModel. The impl classes are being reshuffled. The list model is meant to live in RetrieveAccountImpl. The step model that RetrieveAccountPresenter2 used to get from RetrieveAccountImpl moves to ThirdLoginImpl. So this presenter has to construct RetrieveAccountImpl. I'm swapping the import and the constructor call rather than keeping RetrieveListImpl around as a thin alias, because two classes for one model would drift apart.

The return type of createModel stays RetrieveListModel. RetrieveAccountImpl therefore has to implement that interface with the same behaviour the old list impl had. I still need to confirm this, along with whether it no longer implements the step contract. Any other reference to RetrieveListImpl elsewhere probably needs the same update. A test should check that createModel yields a RetrieveListModel and that the account query flow returns the same account list as before.